ScratchImageView keeps two private fields, frontView and backView, that actually hold the scaled, mutable bitmaps used for drawing and for measuring how much has been scratched. In a class that is itself a view, those names read as if they pointed to child View objects, which makes the drawing, scanning and touch code harder to follow and easy to misread. I would like these fields, and the comments that mention them, named so they clearly describe bitmaps. The widget's behaviour and its public API must stay exactly as they are.

The class starts from two source bitmaps, frontImage and backImage. When layout runs, it builds scaled copies of both at mWidth by mHeight, turns them into mutable ARGB_8888 bitmaps, and stores them in frontView and backView. mCanvas wraps frontView. Several parts of the class depend on these copies. onDraw paints backView first, replays mPath onto frontView through mCanvas, and then paints frontView on top. The counting runnable scans every pixel of frontView for Color.TRANSPARENT once mIsInit is set. The touch handler reads the pixel of frontView under the finger to decide whether to fire onScratchFinishedClickListener. clearScratch erases frontView through mCanvas.

The problem is only the naming. This class extends AppCompatImageView, so a field called frontView suggests a View, perhaps an overlay child, and not a Bitmap. A reader then has to check the declaration to understand calls like frontView.getPixel(i, j) or canvas.drawBitmap(backView, 0, 0, null). The comments make it worse, because they say things like "layout has produced frontView", which sounds like a view being inflated.

I will rename the pair to frontBitmap and backBitmap. The suffix states the type, and the names sit cleanly next to frontImage and backImage: the Image fields are the untouched sources and the Bitmap fields are the working copies that get scaled and drawn on. I considered names like scaledFront or frontLayer. They describe the role, but they break the front/back pairing and do not make the type any clearer. I also considered renaming frontImage and backImage, but that widens the change for no clear gain, and those fields may be tied to how callers supply images, which I would need to check first. So I am leaving them alone.

Both fields are private, so nothing outside this class can refer to them, and no other file needs to change. Inside the class I have to catch every use: the declarations, the two assignments and the mCanvas construction in the layout code, the three drawBitmap calls and the drawPath in onDraw, the pixel scan in mRunnable, and the pixel check in the touch handler. The comments need the same care. That includes the runnable's explanatory comment, the note about mIsInit letting the counting thread start, the onDraw note that mPath is replayed, and the clearScratch comment about CLEAR making every pixel transparent. If a stale comment still said frontView, it would point to something that no longer exists. I should also search the whole file for any other use of the old names outside the parts I have in mind, and probably check that nothing looks the fields up by name through reflection.

None of the ordering or conditions should change. The runnable still sleeps, still scans only when mIsInit is true, and still resets mScratchSize each pass. onDraw keeps its order: back bitmap, path replay, front bitmap with mPaint, then the front bitmap drawn back into mCanvas. The touch check still rounds x and y before calling getPixel.

Because this is a pure rename, a test should confirm that behaviour is identical. After layout, the front bitmap should be mutable and sized mWidth by mHeight. Scratching should make pixels transparent, and the computed ratio should match the counted transparent pixels divided by the area. Touching a transparent pixel after the scratch has finished should call the click listener. clearScratch should leave every front pixel transparent. If the project builds cleanly and these checks give the same results as before, the rename is complete.